The generated dependency wiring for the appointment detail and appointments page view models builds these screens with the wrong collaborators. The detail screen gets an account use case built around a date formatter where it needs a note mapper. The appointments page gets a generic list use case, a loader of the wrong type and an extra response converter that its constructor probably no longer accepts. The wiring should match what these view models actually take, so the screens compile and receive the right objects.

In the factory switch that creates view models, the appointment detail case builds a `dates.DateFormatter` and passes it to `accountusecases.AccountUseCase`. It then stores the result in a variable typed `app.appointment.detail.NoteMapper`, and a comment explains that constructor overloads choose which AccountUseCase runs. That is the wrong dependency. `AppointmentDetailViewModel` wants a NoteMapper, and this one needs no arguments. So I construct `app.appointment.detail.NoteMapper` directly and drop the formatter. I keep the `accountUseCase` name and the view model call unchanged, so the rest of the case stays as it is.

In the appointments page case there are three mismatches. It builds `appointmentusecases.AppointmentListUseCase` from the user and appointment repositories. It types the loader as `appointmentusecases.AppointmentsLoader`. It creates a `ResponseConverter(12)` as a fourth argument. I think the page view model now takes `app.mapping3.AppointmentsForProfile` built from the same two repositories, plus an `app.appointments.model.AppointmentCommandUseCase`, and no converter. The loader still comes from the `AppComponent.appointmentsLoader(singletonComponent)` helper, so I keep that call and only change the declared type. I need to check that the helper's return type is AppointmentCommandUseCase, or this will not compile. The comment about cases 4 and 5 both obtaining their loader through that helper still holds, so I leave it. The converter and its comment about per-view-model configuration go, because nothing uses them anymore. I could keep a converter and adapt it, but the constructor decides the argument list, so wiring that matches it is the fix.

Case 5 probably uses the same helper, so its declared type may need the same check. A test should create both view models through this factory and confirm that construction succeeds and each one gets a note mapper or a profile-scoped list use case.